Tapping download on a speed game whose download link is not blank but cannot be opened by any installed app crashes the screen. Instead, the user should see the same "目前暂不提供该游戏下载" toast that a blank link already shows.

Right now openGameDownload in SpeedListFragment checks only whether game.downUrl is blank. If it is, it shows the "目前暂不提供该游戏下载" toast. If not, it hands Uri.parse(game.downUrl) straight to startActivity with ACTION_VIEW. If no activity resolves that intent, for example because the URL has an odd scheme or no browser or store app is present, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes.

I'll wrap the startActivity call and catch only ActivityNotFoundException, showing the same toast. That keeps one message for "can't download" and doesn't swallow unrelated failures. I could check resolveActivity first instead. But that is unreliable under newer package-visibility rules unless queries are declared, so catching is simpler. The blank check stays as it is, and the comment gets updated.

A test should pin down three cases: a blank URL toasts, an unresolvable URL toasts instead of throwing, and a valid URL still launches ACTION_VIEW with the parsed Uri.